The learn-start and learnStop handlers in the React bridge module cast controllers fetched from YkanRemoteManager's controller map to DeviceController. These casts look redundant. They should go so the code reads cleanly, with no change in behavior for learning or stopping learning.

In two places the module looks up a controller with YkanRemoteManager.getInstance().getControllers().get(macAddress) and casts it to DeviceController. One is the learn handler that calls initLearn. The other is learnStop, which calls learnStop on the controller. Both lookups sit behind a containsKey check on the same map. The casts are probably there because the map was once raw or loosely typed. If getControllers() now returns a map typed with DeviceController values, the casts are just noise and can trigger redundant-cast warnings. I still need to confirm the declared return type of getControllers() before relying on this.

The fix is to drop the casts and let the generic type carry through. I am not adding a local variable in learnStop or restructuring the containsKey-then-get pattern. A missing MAC still does nothing, as the comment says. If the map's value type turns out not to be DeviceController, this will not compile, so a build is the real check. Existing learn and learnStop tests should pass unchanged.